Tests that run one after another in the same process leak state. The test host resets by destroying the VPN service controller, but the service's tunnel and FPSU session can stay up. AppCompat also keeps earlier activities registered, so a theme change in a later test recreates stale activities from earlier tests. Each test should start on a clean device, with no service running and no activities left over. The tunnel field's documentation should also say how to write packets to it.

Right now `install()` only calls `serviceController.destroy()`, with runtime exceptions swallowed, and then nulls the static fields. Destroying the controller probably doesn't end what the service started. The service should be asked to end the VPN first, through `endVpnService()`, and only then be destroyed, all inside the same try. The other leak is in AppCompat. It keeps a static set of activity delegates, `sActivityDelegates`, and when the night-mode or theme setting changes it walks that set and recreates every activity in it. Activities left over from earlier tests would be recreated too. There's no public way to clear that set, so I'll clear it by reflection. If the field goes missing I'd rather fail loudly with an `IllegalStateException` than silently keep the leak.

I'm also expanding the comment on `tunnelPeer`. It's a stream socket, so a test must write one packet and wait for it to be counted before writing the next; otherwise back-to-back packets get read as one. The statistics test relies on exactly that. What the tests should pin down is that a theme switch in one test, and a connection in another, leave nothing behind for the next test.